Several screens make their WebView background transparent and test touched bitmap pixels for transparency by comparing against a bare literal 0. A reader has to know that 0 as an ARGB int means fully transparent, and the intent is easy to miss or to "fix" wrongly. HomeActivity, the company and club fragments, and the order success screens should state this intent by name, with behaviour exactly as it is today. Both the WebView backgrounds and the touch-through on transparent image areas must keep working.

In HomeActivity the WebView is set up with setBackgroundColor(0), then getBackground().setAlpha(0). Each image touch listener reads the pixel under the finger with pixelAt on bitmap1, bitmap2, bitmap4 or bitmap5. It returns true when that colour equals 0, which swallows touches on see-through regions so only pixels whose colour is not 0 respond. The same 0 literal appears in CompanyDongTaiActivity, CompanyFragment, OnLineEveryActivityFragment, OffLineEveryActivityFragment, MadeSuccessActivity and TransferSuccessActivity. The code works, but it hides why: 0 is the packed ARGB value with zero alpha and zero RGB.

I'll use android.graphics.Color.TRANSPARENT, whose value is 0, in every one of these places. Behaviour stays identical, with no boundary cases to reason about, and I add the Color import wherever it's missing. I'm not switching the pixel check to test only the alpha channel (Color.alpha(color) == 0). That would change which pixels count as transparent, because a zero-alpha pixel with non-zero RGB would start intercepting touches. That isn't what this cleanup is for. The setAlpha(0) calls stay as they are. Where comments mention "a color of 0", I reword them to match. In the fragments I keep setBackgroundColor before getBackground(), since the existing comments point out that the order matters.

Other files also probably use a raw 0 for a colour and still need a search. A test, if one is added, should check that a touch on a fully transparent pixel of a home image is consumed without firing the click. It should also check that an opaque pixel still triggers the click, so the behaviour is proven unchanged.